The network schematic screen types its map state as `i_2` from a package called `bm1`. That name says nothing about what the object is, which makes the screen hard to read and maintain. Point the screen at the map's meaningfully named connection state type instead, with no change in behaviour.

`NetworkSchematicScreen` takes a `mapState` typed as `bm1.i_2`, and the private `resetMap` helper uses the same type. The helper calls `enableTileOverlay` and `enableMarkerOverlay` on it; `enableTileOverlay` is imported from `map.layout`. The name `i_2` is unclear, and it hides that this is the map's connection state. I'm switching the import to `mapview.ConnectionState` and updating both signatures. I'm not adding a local typealias, because that would leave the unclear name in the codebase instead of removing it.

This is only a type rename, so the overlay calls should behave exactly as before. That holds only if `ConnectionState` is the same type or a full replacement. The overlay extension functions still need checking to confirm they are declared on `ConnectionState`, and so do every caller that passes `mapState` in. Those files probably change too. A compile check, plus a test that calling `resetMap` still enables both overlays, would pin the behaviour down.